The map card pager content no longer compiles against the current card pager and view model APIs. The pager's parameters have been renamed and its callbacks reworked around card clicks, navigation and playback progress, not level changes and speed. The content composable is also file-private, so other map files cannot reuse it. The map screen should build again and the cards should be wired to the right view model actions.

Right now MapCardPagerContent is a private extension on BoxWithConstraintsScope. It calls MapCardPager with currentPlayerState, pagerState and backgroundColor. It also passes playback callbacks (playPauseAudio, seekForward, seekBackward, seekTo, setPlaybackSpeed) and selectLevel as onLevelChange. Those names no longer match the pager or the view model. The surrounding map code is being moved to the newer signatures across the board: dialogs take state and color (accentColor for AddPoiDialog), updateUiState takes new flag names, and isNavigationMode is a property. This call site has to follow. I am making the function internal so other files in the module can compose it. That is narrower than public and should be enough.

I map each argument to its new meaning. playerState and state are direct renames. cardClick goes to clickOnCard, navigateMe to calculateNavigation and play to playPause. setProgress goes to updatePlayerStateProgress, setSliding to setSliding, and onSeekBarChange keeps seekTo. There is no speed or level callback any more, so I drop those rather than adapting them. The brandingColor.value!! force-unwrap stays as it is. A test should check that each pager callback reaches its view model method. It should also confirm that card indices still line up with selectedCardIndex, where the first guide card is page 2.